The AI production logic in Planet compares the owner's mode against bare numbers 1–4. This hides which strategy each branch handles and makes it easy to drift out of sync with the mode definitions on CampaignPlayer. The checks should read by mode name, with behaviour unchanged.

Planet's production choice branches on owner.getMode() == 1, 2, 3 and 4. Those numbers mean attack, build fleets, improve and colonize, but a reader has to go to CampaignPlayer to learn that. CampaignPlayer already declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE as public static ints with those exact values, so the fix is to compare against them rather than invent anything new. Fleet has the same problem in its switch on owner.getMode(), and getModeInText in CampaignPlayer compares Mode to literals too. I'll update both alongside Planet.

Fleet's switch is the constraint that shapes this. A case label must be a compile-time constant, and the fields today are plain static ints, so they can't appear there. Making them final fixes that, and it also stops code from reassigning a mode value at runtime. Since the values stay 1–4, every branch in Planet picks the same production as before. A test should set each mode on a planet's owner and check that currentProduction comes out the same as it does now. I still need to check whether anything else writes to these fields, because that would stop compiling once they are final.